The default banner on the discover page uses an image URL served by the API server. When that image is missing or the server can't be reached, the carousel shows a broken slide. The default banner should show the app's own logo, bundled in the app. Its title, share text and link to the user agreement stay as they are.

Right now `getBanners` builds a one-item JSON array from `Constants.Urls.API.getURL()`. The image is the server path `/files/seed-coterie-103` and the link is `/protocol.html`. So the picture depends on that particular file existing on the server, and on the server being reachable at all. If either fails, the fallback banner has no image, which defeats the point of a default.

I'll point `img_url` at a local resource instead, an `android.resource://` URI made from the package name and `drawable/icon_logo`. The package name comes from `UIUtils.getContext()`, not a hardcoded string, so it survives package renames or flavours. The link to the user agreement keeps using the API URL. The class comment needs to say "API server" instead of "this machine's server". One thing still needs a look: the image loader the carousel uses must accept `android.resource` URIs. I also need to confirm that `icon_logo` really exists under drawable. A test should check that the default banners JSON has an `img_url` beginning with `android.resource://` plus the package name, and that `link_url` still ends with `/protocol.html`.